A buddy can be added in the app, but there is no check that giving the buddy a photo picked from a file works end to end. The photo should be copied into the app's own files, where the diary can refer to it, and no temporary copy should stay behind in the cache. This needs a test so the behaviour doesn't silently break.

Today the driver's "pick" step hands a bare File to c.j_2.answer. A real gallery doesn't work that way: it returns a content Uri, and the app reads the bytes through the ContentResolver. So the driver has to give the picker a content Uri as well. I'll register a Robolectric input stream supplier on the shadow ContentResolver that serves the file under that Uri. The avatar is probably a Box with no text, so "tap" also needs a bracketed form, "tap [TYPE]", that takes the first clickable node of that type. Making up a text label for the avatar would not be the right fix.

The test runs a new script, buddy-photo.txt. It looks in the diary for a contentDescription of the form media/capture_…. It asserts that this path exists under getFilesDir and is non-empty. It also asserts that the cache holds no file named by the part after "media/", which checks that any staging copy is cleaned up. The script and the app-side copying still need a look.